The order details view decides which line's font weight to normalize by calling an opaque helper, `wa.l_2.G`, with extra placeholder arguments. Nobody can tell what that check does. It should read plainly as a "line starts with the total label" test, with the rendering kept exactly the same.

For each line in a section, the weight is chosen in two steps. If the line matches the string resource 2131952577 through `wa.l_2.G(line, label, false, 2, null)`, it gets Normal weight. Otherwise the line that equals the section's last element gets Bold and every other line gets Normal. The comment calls the exempt case "the total line", and the trailing `2, null` looks like default-argument plumbing. So `G` is probably a case-sensitive prefix check, and I'll confirm that before swapping it. I'm replacing it with `kotlin.text.StringsKt.startsWith(line, label, false)`, passing `ignoreCase = false` explicitly. A sibling card file is making the same kind of move, using `kotlin.text.StringsKt.isBlank` in place of `StringsKt.u`.

Because `startsWith` is a prefix test, a line that merely contains the label somewhere else stays in the bold path when it is last. Case must keep mattering. The `Intrinsics.areEqual` against `CollectionsKt.last(section)` means any duplicate of the final line also turns bold, and I'm not touching that. A test should check three things: a last line starting with the total label renders Normal, other last lines render Bold, and non-last lines render Normal.